The book detail fragment no longer lines up with the presenter and view model it works with. It still reaches the detail view model through an old getter-style call and casts change notifications to an old view model type. The scroll listener also calls two layout manager methods with unclear one-letter names. The fragment should build against the current presenter and view model API and read clearly, while behaving exactly as before: the adapter refreshes on any view model change, and the first and last visible positions are still reported while scrolling.

Today the fragment registers an OnPropertyChangedCallback on `getBookDetailViewModel()`. Inside the callback it casts `sender` to `BookDetailViewModel`, then pulls `itemList` from the presenter again. A null list becomes empty through `orEmpty()`, and the result goes to `updateItemWithDiffCallback`. The binding's `viewModel` is assigned from that same getter. In the scroll listener, `layoutManager.I()` and `layoutManager.K()` supply the first and last visible indices. These are compared against `lastFirst` and `lastLast`, which start at -1, before calling `onClickChapter` and `onClickVolume`. As far as I can tell, the presenter exposes the view model as a Kotlin property, `bookDetailViewModel`, and the object it holds is a `LoadableItemListViewModel`, so the fragment's call sites and cast are stale.

I'm switching all three accesses to the `bookDetailViewModel` property. I'm also retyping the cast to `LoadableItemListViewModel`. The cast's result is never used, but it still throws if the runtime type differs, so it must name the type the presenter actually holds. Dropping the cast entirely is another option. I'd rather keep the callback shape unchanged and only correct the type. The one-letter calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which are the intended semantics given how the indices are used. Whether `I()` and `K()` really matched those is unclear, so I'll confirm the layout manager type still provides them.

Nothing else in this file's logic changes: the -1 sentinels, the independent edge tracking and the late `binding.presenter` assignment stay the same. A test should check that a property change on the view model refreshes the adapter, including a null list clearing it. It should also check that scrolling reports both edges on the first callback and afterwards only the edge whose index changed.